An INVENTORY request through the WebDAV archive media agent for a volume the server doesn't have comes back as an empty, successful list. It should fail with an error that reports the problem and names the volume, so callers can tell "missing or unreachable" from "empty."

Right now the inventory handler creates a list spool from the list manager, sets its column info, and calls m_webdav.getInventory(path, lSpool, pos, errmsg). It ignores the boolean result. If the WebDAV listing fails, it still finalizes the spool with setLastRow, reports totalrecs as whatever got spooled (probably zero), and responds normally. errmsg gets filled in, but nobody reads it. The fix is to check the return value. On failure I close the spool through the list manager's closeList, so the half-built list isn't left open. Then I respond with severity 3 and code 505, with a message carrying errmsg and the path, and return before totalrecs and trans.m_data are set.

I considered throwing instead, but the handler already reports through m_parent.respond, so a direct response keeps it consistent. The test should start an agent against a fresh collection, request the inventory of volume "missing", and assert return 3 with m_srvrR1 of 505.